The same custom toast code (white message text in the app font, on the fillallfield layout, shown at the bottom, long duration) is copied into several activities. Any change to how the app's toasts look has to be made in every copy. The toast should be defined once and shared by all screens.

Today reportfornowclass, img_upload, listmydistributor and pobbookingclientnew each have their own showToast(String). Each one inflates R.layout.fillallfield, finds textView1, sets the message, the activity's tf typeface and white text, then builds a Toast on the application context with BOTTOM gravity and LENGTH_LONG. pobbookingclientnew differs only in local variable names and in holding the application context in a local variable first. I'll move this into one static helper on AppController, since that class is already the app-wide singleton. It takes the Activity for its layout inflater and application context, plus the Typeface, because each screen keeps its own tf field. I am keeping each activity's showToast(String) as a one-line delegate so that none of its call sites change.

Once the bodies are gone, the activities have imports they no longer use, such as Color, Gravity, LayoutInflater and Toast. I'll remove those, but only where nothing else in the file still uses them. TextView stays in the files that use it elsewhere. View stays everywhere except pobbookingclientnew, where it probably has no other use. Its Context import also goes. Behaviour should not change, so a check should confirm that the toast text, font, colour, position and duration match what each screen showed before. Other activities may still hold copies of this code and need a look.